The custom-fields accessors on AndroidCrashDetail$CrashInfo, namely containsCustomFields, getCustomFieldsOrDefault and getCustomFieldsOrThrow, take parameters called str and str2. Anyone reading them or seeing them in IDE hints cannot tell which argument is the map key and which is the fallback value. Give these parameters descriptive names so the API explains itself, without changing how any of these methods behave.

Today each of the three methods rejects a null argument with NullPointerException and otherwise looks it up in internalGetCustomFields(). containsCustomFields returns containsKey. getCustomFieldsOrDefault overwrites its second parameter with the stored value when the key exists, then returns that parameter. getCustomFieldsOrThrow returns the stored value or throws IllegalArgumentException. The logic is fine, but the names str and str2 hide what each argument means. That matters most in getCustomFieldsOrDefault, where two String parameters could easily be swapped by a caller. I'll rename them to key and defaultValue, which follow the usual map-accessor convention.

I'll keep the change purely cosmetic. I won't restructure getCustomFieldsOrDefault to stop reassigning its parameter, though a local variable would read better. Doing so risks drifting from the surrounding generated-message style, and it isn't what's being asked for. Parameter names aren't part of the Java binary signature, so callers and the @Override contract are unaffected. The interface declaration might use other names, and it's probably worth a look for consistency. A test should confirm behaviour is unchanged: null keys still throw NullPointerException, a missing key returns the default or throws IllegalArgumentException, and a present key returns its stored value.